The prospect details screen no longer builds against the app's current shared code. The cache helper is now reached differently. The loader base class is now typed by what it returns. Prospect, person and prospect-persons models expose their fields differently. The application object's feature checks have new names. The other screens that use these pieces are being moved over at the same time. This screen needs the same treatment so the project compiles again. Status colour and label, lead-status and level-of-interest rows, the person cards and the consent flags should all behave exactly as they do today.

Today the fragment's loader, `onLoadFinished` and the person card binding all reach into shared code through older entry points. The loader extends an untyped `UriLoader` and gets its database through the static `DateUtils2.getCacheHelper(context)`. It then casts the prospects and persons DAOs to look up the prospect, its persons and the development link. `onLoadFinished` destructures `prospectPersons` into prospect, persons and the linked flag. It reads `prospect.isActive` and gates two rows on `msalesApplication.isLeadStatusEnabled`. It passes `isFeatureEnabledProduction("HS/DPCONCAT", null)` into the person cards adapter. The card binding calls `hasNoEmail()`, `hasNoMail()` and `hasNoSms()`.

The sibling fragments are moving to the new forms in the same pass. The reason-to-move loader and the summary fragment now write `UriLoader<T>` and `context.getCacheHelper()` or `context.getPdhCacheHelper()`, and read `prospect.active` and `reasonToMoveDao` as a property. So the old static helper and the raw loader type are probably going away, and this file stops compiling unless it follows. I make the minimum edits needed to match. I don't want to reshape the screen's logic here, because the goal is behaviour-preserving.

For the loader, I declare it as `UriLoader<DetailsData>`. Its `loadInBackground` already returns `DetailsData`, and the callbacks are `LoaderCallbacks` over that type. I switch the cache lookup to the `getCacheHelper()` extension on the context, importing it from `app.util` in place of `DateUtils2`. The DAO casts to `ProspectDaoImpl` and `PersonTable` stay as they are. A missing prospect id still ends in the existing assertion failure rather than empty data. I don't add handling for that, since the doc comment describes it as current behaviour.

The destructuring is the part I'm least sure of. Probably `ProspectPersons` no longer provides component functions in that order, or at all. Rather than depend on positional components, I read `prospect`, `persons` and `isLinkedToDev` by name, which doesn't care how the class is declared. The `!!` on `data` and `prospectPersons` stays, as the comment says the loader always supplies it. `prospect.active` replaces `isActive` to match what the summary fragment's loader reads.

For the feature checks, I rename `isLeadStatusEnabled` to `isLoisCoreEnabled` and `isFeatureEnabledProduction` to `isRegistered`, keeping the same `"HS/DPCONCAT"` key and null argument. I still need to confirm in the application class that `isLoisCoreEnabled` gates the same thing lead status did. Both rows depend on it: the lead status row is shown when it is on, and the level-of-interest row is shown when it is off or the value is non-empty. I also need to check that `isRegistered` has the same production-only meaning. If either differs, visibility changes silently. The person flags become the `noEmail`, `noMail` and `noSms` properties, still fed through `t.a`.

A test should pin down the status branches. A linked, active prospect gets `coins_card_blue` with `linked_to_dev_label`. A linked, inactive prospect goes to the else branch, and an unlinked one shows `not_linked`. The test should also cover both row-visibility rules with the feature on and off, including an empty level of interest, and check that each consent flag maps to the right text view. A loader test against a seeded cache should return the prospect, its persons and the link flag for the given company, job number and prospect.